The step lambda that drives the in-memory data store and the activity listener casts its arguments to types with short names whose meaning is unclear, such as gv, mt, sm2, l71, r01, bu1 and vu2. Reading the store state branches, the update message construction, the message counter check and the listener registration means looking each of these up every time. I want these types to carry names that say what they are, so the code can be read and reviewed on its own. Nothing about its runtime behaviour should change.

The lambda dispatches on a step index. In case 5 it casts thirdArg to gv, reads a state through withContext on store.n's context, and switches over mt, sm2, StoreReadFailed and StoreClosed. The mt branch emits state.b. The sm2 branch raises the "This is a bug in DataStore" error. Case 6 builds an l71 from the update function, a CompletableDeferred, store.s.t() and the scope's context. It then treats actor.p as an r01 whose l field is the AtomicInteger that decides which sender launches the drain coroutine. The else branch casts secondArg to bu1 and casts its m field to vu2 before registering a listener. StoreReadFailed and StoreClosed already have readable names, so the other names stand out.

Judging by their use here, I am renaming the types. gv becomes InMemoryDataStore, mt becomes StoreData and sm2 becomes StoreUninitialized. l71 becomes StoreUpdateMessage, r01 becomes RemainingMessageCounter and bu1 becomes AppContext. Adding comments or typealiases beside the old names would keep two vocabularies alive, so a real rename is cleaner. The class declarations and every other reference live in other files, and those have to move together or the build breaks. If the m field of the renamed AppContext is declared with its precise type, the vu2 cast is redundant and can go. I still need to confirm that declaration before dropping it.

The semantics must stay identical. The when over the store state has to stay exhaustive across the four states, with one branch emitting, one raising the bug error, one rethrowing and one returning before any update stream attaches. The counter check stays getAndIncrement() == 0, so only the sender that moves it off zero launches ActorLambda. The awaitClose with UnregisterAction is untouched.

Since this is a pure rename, the compiler is the main check. Existing tests should still pass and should pin down four things: data is emitted for a loaded state, an uninitialized state raises the bug error, a read failure rethrows its cause, and a closed store ends the flow. They should also cover concurrent updates, where only one drain coroutine is launched and every deferred is completed.